The MingChen member-verify tests press the commit button by looking it up by id and calling performClick. That bypasses what a cashier actually sees and can tap. The test also runs on whatever default screen the runner picks, not the landscape tablet the POS uses. Commit should be pressed the way a person would, by the visible "提交" label, on a 1280×800 landscape mdpi screen. That way the tests break if the button is hidden, renamed or not reachable.

Right now both MingChen tests reach the commit button through findViewById on btn_commit and call performClick. One uses the fully qualified cn.com.pelribex.cy7.R and the other uses the short R. A direct performClick fires even if the button is offscreen, invisible, or labelled wrongly, so the test proves less than it seems to. The class also has no @Config, so Robolectric lays out on its default device. The real terminal is a landscape tablet, and a layout that only fits there, or a button that only shows there, is not exercised.

I'll pin the whole class to the qualifiers "w1280dp-h800dp-land-mdpi" with a class-level @Config. I'll replace both clicks with FakePosServer.tap on the decor view with "提交", keeping the existing settle call afterwards. I'm using the decor view rather than a content() helper only because this file already passes getDecorView() to FakePosServer.shows. The VerifyVip and YaZuo tests move to the same tap-by-label style under the same qualifiers, so the suite stays consistent. The assertions after commit, on the sent path verycrmformingchen and what follows, stay as they are. The test should still prove that tapping the visible 提交 produces the verify request as the second call. If tap cannot find a clickable 提交, the test should fail rather than silently pass.